Different screens decide whether the user is a paying member in different ways, so the teleprompter's daily free-time limit can disagree with the AI text screens about who is VIP. Every VIP gate should follow the same server-reported status, so paying members are never stopped by the free limit.

When the teleprompter's free-usage gate runs in CameraPreviewFragment's onClick, it asks the camera module's own VipManager (com.cyranor.camera.utils) whether the user is VIP. It then checks freeUsageLimiter.isTimeExceeded(). Other screens use UserInfoHelper's status or UserManager. Those sources probably don't read the same stored value. One of them can say "free" while another says "paid", and then a member hits the toast and the VIP center here. I want every gate to read one thing: the vipStatus that VipManager.checkVipStatus saves in CommonSetting, where only "1" counts as paid. VipManager2 wraps exactly that.

In this fragment the fix is small. I swap the import and the call, and keep the condition and its early return the same. The same swap goes into AITextResultActivity and GalleryFilmConfirmationActivity, and any remaining callers of the old checks still need a look. A test should pin down that an empty value, "-1" and "0" are not VIP and "1" is.